DuplicatedImagesActivity refers to the toolbar, the loading shimmer layout and the selection bar's cancel arrow by names that the shared duplicated-screen binding does not provide. The deletion panel's percent text also lacks the name it expects. The screen needs these views reachable under those names so it can build and drive its UI.

DuplicatedDataBinding already looks up its children by id and assigns them in the constructor. The toolbar is stored as topAppBar, the loading bar as progressView and the loading text as progressLabel. loadAnimationLayout and cancelSelectionIcon arrive as constructor arguments, but nothing shown stores them under the names the images activity uses. I don't want to rename topAppBar, because other callers probably read it. Instead I'll add three public final fields, imagesToolbar, shimmerLayout and topArrow, and point them at the views the binding already holds. Aliasing keeps both spellings valid and adds no new lookup.

The deletion panel's binding needs the same treatment. It gets a TextView-typed idTextProgress that mirrors progressText and stays null whenever deletionPanel is false, like its siblings. The cast of e to TextView assumes that view really is a TextView, which I should confirm. A test should check that each alias is the same instance as its original.